A beneficiary list item crashes when the beneficiary's name is empty or contains only whitespace. Computing the initials throws instead of rendering the row. Such rows should show no initials and still display the name and description, so one bad record cannot break the list.

In the binding for the beneficiary view holder, the name is trimmed and split on delimiters into words. The initials are then the first character of the first word, a space, and the first character of the last word. An empty trimmed name still yields a single empty word, so calling charAt(0) on it throws, and binding fails. The existing comment already says as much. The display name and localized description are read after the initials, so the crash stops them from being set.

I'll check trimmedName.isEmpty() and set the initials to an empty string in that case, otherwise keep the current expression. Filtering empty words out of the list would also work, but it changes how leading and trailing delimiters behave for names that are not empty. Checking the trimmed name covers exactly the failing case. A test should bind an empty name and a whitespace-only name, expect empty initials with the display name and description still set, and also confirm that a normal two-word name still yields "A B"-style initials.